The side menu panel's code is hard to read and review. Parameters and locals carry opaque names such as `i`, `f`, `i2`, `i3`, `f2` and `str`, so it is unclear that `onOffsetChanged` works on a progress value and an alpha step, or that `measureContent` gets a width and height. Null checks and equality calls are also cluttered with redundant `(Object)` casts. Please give these meaningful names and drop the noise without changing any behaviour. This should match the same cleanup being done across the neighbouring view and action classes.

Today `SideMenuView` works, but it reads badly. `onOffsetChanged(int i, float f)` computes `i2 = 10 - (int)(f * 10)`, compares it with `currentAlphaStep`, then loops over the attached children with `i3`. For each child it finds the name view and sets its alpha to `f2 = i2 / 10f`. `measureContent(int i, int i2)` passes `i` as the exact width to every child except the demo warning, which gets an inset of it, and finally to `setMeasuredDimension`. `i2` is never used there, but it is clearly the height slot. The options callback stores `mapStyleDefault` in `str` before comparing it with `tripsTitle`. None of these names says what the value is, and the existing comments have to explain "f" instead of talking about progress.

The second source of noise is the `(Object)` casts inside `Intrinsics.checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`. These methods take `Object` parameters, so the casts add nothing for readers. They also make the message strings and argument lists harder to scan. They appear in the about footer setup, the grid loop, the options callback and `setItems`.

My plan is a pure rename and cast removal, with no restructuring. In `onOffsetChanged` I rename `i` and `f` to `offset` and `progress`, `i2` to `alphaStep`, `i3` to `index`, and `f2` to `alpha`. The comment about truncation then reads naturally as "whole tenths of progress". In `measureContent` I rename `i` and `i2` to `width` and `height`, and `str` becomes `tripsTitle`, which matches the field it is compared with. I considered going further: hoisting the alpha computation out of the loop, or collapsing the repeated measure and setOrigin pairs into a helper. Either would change the shape of the code, and I would have to argue separately that it stays equivalent. The point here is reviewability, so I keep every expression and call order as it is and only change names and casts.

Removing a cast can change which overload the compiler picks, so I need to check that. `Intrinsics.areEqual` probably has numeric overloads besides the `(Object, Object)` one. At the two `areEqual` sites here, the arguments are a `String` with a `String`, and a `List` with the adapter's items. Neither fits a boxed-number signature, so the object version should still be chosen, but I will confirm that against the `Intrinsics` class in the project. The `checkNotNull*` methods take `Object`, so passing a `TextView`, `View` or `SideMenuView` directly just widens. The message strings stay byte-for-byte the same.

Nothing outside this file depends on local or parameter names. The `@Override` signatures of `onOffsetChanged` and `measureContent` keep the same types, so overriding is unaffected. The same cleanup is being applied to the neighbouring classes, such as the car preview view, the taxi hint updater and the payment account view. I will keep the naming style consistent with those: descriptive nouns, and `listener` rather than `l`.

Since the behaviour must not move, tests should pin down the current results. For `onOffsetChanged`: a progress of 0.35 gives alpha 0.7 on the attached name views, and 1 gives 0. A second call that yields the same step leaves the alpha alone, and the initial step of 10 means a first call at progress 0 changes nothing. For `measureContent`: the measured width equals the incoming width, and the measured height equals the footer's bottom, both with and without demo mode. For `setItems`: an equal list skips the adapter update. Finally, the trips title is rebuilt only when `mapStyleDefault` actually differs, including the change to null.